The adapters that read and write the UPI set-handle response are hard to follow and out of step with the response model. They refer to its classes by names like putMetric, hashCode, toString, equals and set, and read fields through calls like set() and getMetric(). One call can mean the root field in one adapter and __typename in another. The alert fragment is reached through a nested path. I want these adapters to use the model's descriptive class and property names (Data, UpiSetHandle, the OnUPI… branches, Handle, Alert), with JSON unchanged, so they compile against the model and can be checked.

Today the `values` object holds a chain of adapters for the set-handle response. `WrapperAdapter` reads a single nullable root field. `RootAdapter` reads `__typename`, then parses up to four type-conditioned branches from the same buffered object. `MetricsAdapter`, `CheckAdapter`, `StatsAdapter` and `NodeAdapter` handle those branches. Below them, `MetricAdapter`, `DiffAdapter` and `SettingAdapter` parse an alert by rewinding and handing the object to a fragment adapter, and `ValidityAdapter` reads a handle. Every type they mention is a `CpuMetricsCollector` member with a name that is unclear or that clashes with `Any` members, such as `hashCode`, `toString` and `equals`. Every value is read through a method call that says nothing about the field it returns.

The accessors are the real trouble. `value.set()` returns the root object in `WrapperAdapter` but the typename in `RootAdapter`. The typename comes from `set()`, `getMetric()`, `CompositeMetrics()` or `putMetric()`, depending on the class. I can't check any of these by reading. The model now exposes plain properties instead: `upiSetHandle`, `__typename`, `onUPISetHandleSuccess`, `onUPIHandleValidationError`, `onUPIHandleModerationError`, `onUPIHandleUnavailableError`, `handle`, `alert`, `alertFields` and `fullHandle`. The class names now follow the schema. So I am retyping every adapter against `Data`, `UpiSetHandle`, the four `OnUPI…` classes, `Handle`, and `Alert`, `Alert1` and `Alert2`, and switching every read to a property.

I could merge the three alert adapters, since they are identical in shape. I am keeping them separate because the model has three distinct classes, and a shared adapter would need casts or a generic wrapper. For the fragment, I am replacing the nested `CompositeMetricsCollector.Builder.diff` path with a top-level `AlertFieldsAdapter` in the fragment package. It builds `AlertFields` from the compiled selections. Callers then import one plainly named object.

The wire format must not move. The field names still come from the same string-table lookups with the same indices. Each alert still goes through `obj(true)`, so the reader is buffered and `reader.rewind()` works before the fragment parse. `RootAdapter.toJson` still writes branch fields flat into the current object and skips null branches. The error branches and `ValidityAdapter` still use `__typename!!`, so a missing typename throws NullPointerException rather than a check failure. I am leaving the local variable names (`compositeMetrics`, `metric`, `diff`, `setting`, `_validity`) as they are, since they are internal and harmless.

Other pieces have to move together. The `CpuMetricsCollector` model must define these classes and properties. The sibling adapters for `CpuFrequencyMetricsCollector`, including its `Initializer` nested types, need the same treatment. Anything that refers to `values.WrapperAdapter` by name keeps working, because the adapter object names stay the same. Other users of the old fragment path probably need a look as well.

A test should round-trip JSON through `WrapperAdapter` for each branch. That covers a success with a handle that has and lacks `fullHandle`, a validation error, a moderation error and an unavailable error, each with an alert. The output should match the input field for field, with branch fields written flat. It should also pin down these cases:
- A null root field comes back as an explicit null.
- A branch's alert fragment survives the rewind.
- An error branch without `__typename` fails with NullPointerException.